Bluetooth connection and scan events are passed around as bare numbers, such as 4 for connecting, 5 for connected, 6 for failed and 7 for disconnected. Producers and observers have to agree on these by comment, which is easy to get wrong. Every emitter and consumer should use shared, readable named states instead.

In GPSViewModel the connect-state listener posts BluetoothOperatorBean with literal codes: 4 in startConnect, 5 or 6 in connectEnd depending on success, and 7 in disConnect. GPSActivity switches on 6, 7 and 9. SettingViewModel, SettingActivity and ScanBleViewModel use the same magic numbers, and comments in SettingViewModel, SettingActivity and GPSActivity spell out what the codes mean. The meaning lives only in comments, so a typo or a renumbering would silently break an observer.

I'll put named constants on BluetoothOperatorBean itself, keeping the same int values: START_CONNECT, CONNECT_SUCCESS, CONNECT_FAIL, DISCONNECT, MTU_NOT_RESPONSE, and the scan ones. That way switch statements still compile as case labels and behaviour doesn't change. I prefer this to an enum because the state field is an int that is already read across several files. Every literal in the emitters and switches has to be replaced, and the now-redundant comments dropped. A test should check that each constant keeps its old numeric value and that GPSViewModel posts the right one for each callback.